The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as PDFView, AppBarLayout, MaterialToolbar or ImageView. The casts only repeat the declared type, add clutter, and are likely flagged as redundant by lint and the IDE. The bind code should read cleanly without them, and lookup order, null checks and missing-id reporting must stay exactly as they are.

In the PDF viewer binding, each child lookup stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of missingId when the result is null. That way id names the missing view. The casts are probably redundant because findChildViewById is probably generic and infers the return type from the assignment target. That needs confirming against the ViewBindings signature before I rely on it. If it holds, I drop the casts and keep everything else, including the cast of rootView to RelativeLayout, which narrows a plain View and is still needed.

Lookup order, the null checks and the break-to-missingId flow stay untouched, so missing-id reporting behaves the same. The same cleanup applies to the other bindings: save-as, read-text, settings and decompress. In decompress I also swap the unclear local names, like myRecyclerView and the boolean b, for names that match the fields and say what they are. A test should bind a layout with one id removed and check that the exception message names that id. It should also check that a complete layout binds with each field holding the right view.